The Playing screen's message handler reads and writes game-session fields and helpers whose names say something other than what they hold or do. The field that caps the bet is called "deadline" but holds the player's total chips. The field that stores the chosen bet is called "lastUpdate". The flag set just before the screen closes is called "soundOn". The helper that shows cards left in the deck is called "showCountdown". The next-round message is called "secondaryPort". This makes the bet-lowering logic hard to follow. The names should match their meaning, with no change in behaviour.

Today the handler has three branches. On the deal message it resets the board and sets deckCount to 52. It then calls Playing.showCountdown with that count and computes maxBet as gameSession.deadline divided by betDivisor. If maxBet is below currentBet, it steps down to an affordable level. It writes the result into currentBet and gameSession.lastUpdate, and saves it through setValueK3 when modeIndex is 0 or setValueNK3 otherwise. The 147852 branch sets gameSession.soundOn, finishes the activity and plays the exit animation. The Ports.secondaryPort branch repeats the reset and bet rounding without touching isDealing or isWaiting.

None of these names fit. A value you divide by betDivisor to get an affordable bet is a chip balance, not a deadline. The value fed to the K3/NK3 setters and then passed to dealNextGame is the boot amount, not an update timestamp. Setting a "sound" flag right before finish() reads like a bug, but the flag really records that the player asked to leave. showCountdown displays deckCount, not a countdown. secondaryPort is the trigger for the next round. Anyone who reads the rounding code has to work out each of these again.

I am renaming them instead of adding comments. The comments would sit next to misleading identifiers in every file that uses GameSession. The two-player handler has the same logic with the same wrong names, and Winner reads the same bet field for the loss it shows. So the fix belongs on the shared types: deadline becomes totalChips, lastUpdate becomes bootAmount, soundOn becomes exitRequested, secondaryPort becomes nextRound, and showCountdown becomes showDeckCount. I considered a wrapper or accessor layer, but it would leave the bad names in place underneath, so plain renames are better.

The risk is something that depends on the old names as strings instead of through the compiler. That could be reflection, JSON or preference keys built from field names, or saved state. The preference setters stay the same calls with the same key methods, so stored bets should carry over. I still need to check whether GameSession is serialized anywhere by field name. The value of the next-round constant must not change, because the message senders and this handler must still agree. The comment in this handler that explains the 147852 branch should also be updated, so it no longer talks about soundOn.

Other files have to change together, or the build breaks. These are GameSession, Ports, Playing with its helper and field names, Playing2HandlerCallback, and Winner, which keeps its own reference to the session and reads the bet for the loser's display. Every sender of the next-round message also has to change. A project-wide search for each old name should find nothing when I am done. That includes comments: Winner has a note that still mentions lastUpdate.

A test should confirm that behaviour is unchanged. With a given totalChips and betDivisor, maxBet must be their integer quotient, and the bet must step down only when maxBet is below currentBet. It must be saved through setValueK3 when modeIndex is 0 and through setValueNK3 otherwise, and be mirrored into bootAmount. The 147852 message must set exitRequested and finish the activity. The next-round message must reset deckCount to 52, show it, and leave isDealing and isWaiting as they were.